The chapter search results adapter cannot be built against the real AndroidX and Kotlin libraries. It extends, overrides and calls classes and methods with short, unclear names such as m_2, c0_2, x, m, o, l_2, e_2, k_2 and g0_2, which do not exist in those libraries. As a result, the search screen's result list neither compiles nor binds. It should work against the standard RecyclerView list adapter, the Kotlin null-check helpers and Navigation. Each row should still show the item's id, chapter, title and content from the query onward, and tapping a row should still open the page screen.

Today ChapterListAdapter extends a class named m_2 and its holder extends RecyclerView.c0_2. It reads rows through x(position) and overrides methods named m and o. It checks nulls through l_2.f, l_2.e and l_2.c, finds the query offset with e_2.x, and navigates through g0_2.a(v) returning a k_2 that it calls P on. None of these names match anything in androidx.recyclerview, androidx.navigation or the Kotlin runtime. The binding and navigation logic is otherwise sound, and the comments already describe what each piece is meant to do. The problem is purely that the adapter is wired to names the build cannot resolve.

The fix is to map each unclear name onto the API whose role it plays in context. The adapter base, fed by a DiffUtil item callback and read by position, is ListAdapter, and x(position) is getItem. The holder base is RecyclerView.ViewHolder. The override that binds a holder at a position is onBindViewHolder. The one that takes a parent ViewGroup and an int and inflates a binding is onCreateViewHolder. The l_2 calls map by usage: f on parameters becomes Intrinsics.checkNotNullParameter, e with a label string becomes checkNotNullExpressionValue, and c with a bare value becomes checkNotNull. Resolving a controller from a view is Navigation.findNavController, and dispatching a directions object is NavController.navigate. I could instead drop the Intrinsics checks altogether, but keeping them preserves the fail-fast behaviour on null titles and chapters that navigateToPage already relies on.

The content offset needs the most care. The current call to e_2.x passes the content, the query, 0, false, 6 and null. I want StringsKt.indexOf with the content, the query, a start index of 0 and ignoreCase false. That keeps the case-sensitive search from the start of the string, so "abcdef" with "cd" still shows "cdef". With an empty searchQuery the offset stays 0 and the full content still shows, as the comment on searchQuery promises. The substring, the label strings on the checks, and the use of String.valueOf around getContent all stay as they are.

Click handling has its own subtlety. The listener captures the bound position, and navigateToPage reads title, chapter and content through getItem at that position. Title and chapter must stay non-null-checked before the SearchFragmentDirections action is built, so a null throws before navigation rather than sending a null argument. The action is still built with an empty first argument, the chapter, a single-element content array and the title.

Other code must move in step. ItemDiffCallback has to extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame, or the adapter's diffing never reaches isSameItem and isSameContent. ItemChapterBinding must expose idItem, chapterItem, titleItem and contentItem plus a three-argument inflate. The page screen's row observer should read the same app.data.ChapterItem, using getChapter, getTitle and getContent. The fragment that constructs the adapter and calls setSearchQuery and submitList probably needs a look too.

A test should pin down three things. First, a bound row shows the id, chapter and title, plus content starting exactly at the first case-sensitive match of the query. Second, an empty query shows the whole content. Third, clicking a row navigates with the chapter, content and title of the item at the position captured at bind time. A compile check against the real libraries is the baseline, and onCreateViewHolder should return a holder whose views are the four binding fields, inflated without attaching to the parent.